The video player screen keeps working after it has been closed. If the user leaves shortly after opening a video, the delayed auto-start still fires and tries to play on a screen that is gone. The progress updater also keeps being posted after exit. Tapping play more than once can stack duplicate progress updates. Playback and progress work should stop cleanly when the screen closes. Pressing play should never produce more than one running progress loop. This matters to avoid crashes, leaks and wasted work.

Right now the half-second Observable.timer that auto-clicks mIvPlay is fire-and-forget. Nothing keeps the subscription, so if the activity finishes within that window the callback still runs performClick on a destroyed view. The play click handler also calls mHandler.post(mProgressRunnable) each time. The comment says the runnable reschedules itself, so a second tap while one loop is already pending probably starts a second loop. Two loops would update progress twice as often and never end. onDestroy only calls super, so any pending progress runnable outlives the activity and holds a reference to it.

I'll keep the timer's Disposable in a field and dispose it in onDestroy. I'll also clear everything pending on mHandler with removeCallbacksAndMessages(null) there, guarding both for null. Both happen before super.onDestroy(). In the play click path I'll remove mProgressRunnable before posting it, so there is always at most one progress chain. I'm not moving to a lifecycle-bound Rx helper because the activity doesn't appear to use one, and a single field plus dispose is enough here. Tests should check three things: finishing the activity before the 500 ms delay never triggers playback, no progress callback runs after onDestroy, and repeated play taps leave exactly one pending progress runnable.